PreferenceBridge no longer compiles against MapCloudSettings. The settings class has renamed its accessors for the login-webpage load-error flag and the last-successful-get flag. The bridge should call the new names so that setPrimary, isContinued and setMuted keep reading and writing the same stored preferences.

Right now PreferenceBridge holds the singleton from MapCloudSettings.Companion.getInstance(). setPrimary forwards to setLastLoginWebpageLoadError. isContinued reads isLastGetSuccess, and setMuted writes setLastGetSuccess. The Kotlin settings class now exposes these properties under different names. The load-error flag's setter is now setIsLastLoginWebpageLoadError, which does not fit a property named isLastLoginWebpageLoadError. The other flag is lastSuccessfulGet, with the usual getLastSuccessfulGet and setLastSuccessfulGet accessors. The old calls no longer resolve. I only retarget the three call sites. The bridge's public method names and signatures stay as they are, so its callers are unaffected. Adding deprecated aliases on the settings side would only keep two names alive for one value.

I still need to check that the renamed properties keep the same underlying storage keys. Otherwise values users already have saved would silently reset. I also need to search the project for other callers of the old accessor names. A test should set each flag through the bridge and read it back through the bridge, then confirm that a value stored under the existing key comes through isContinued unchanged.